The map-tab tests in MapTabsTest open GoogleMapDetailsActivity with an intent they build by hand. That intent carries hard-coded latitude, longitude, status, device id and vehicle type. So the tests never check that the dashboard actually passes the right extras, and they can drift from what the server returns. Both tests should reach the map screen the way a user does: log in, then tap the vehicle's row on the dashboard.

Today MapTabsTest has a private open helper. It logs in, then builds an Intent itself, filling in Latitude, Longitude, CarStatus, RegistrationNo, DeviceId, VoiceNo, DeviceSerial, DeviceTag and VehicleTypeId with literal values. It passes that Intent straight to Robolectric.buildActivity. The tabs are then checked against server data, but the screen was started with data the test made up. If the dashboard sent different extras, or the server's vehicle had a different type or status, these tests would not notice.

GoogleMapDetailsActivityTest already opens the screen properly. Its open method builds DashboardActivity from the login result, waits for the vehicleRecyclerView to fill, and clicks the row whose registrationNoTextView matches. It then builds the map activity from the dashboard's next started intent. Rather than copy that a second time, I will move it into TestSupport as a shared openMap(registrationNo) that returns the ActivityController. Both test classes will call it. The local open in MapTabsTest goes away, and the two tests pass only "DL01AB1234" and "DL01CD5678". The ids, statuses and types come from the server now. GoogleMapDetailsActivityTest keeps its own open, since it also sets up the map callback, but it delegates the dashboard part. Its now-unused RecyclerView and Robolectric imports go.

One edge case: if the list never shows more than one child, the helper should fail loudly, so it throws an AssertionError. A registration that matches no row leaves no started activity. The imports in MapTabsTest probably need a look for anything the old helper alone used. The tests should still pass, and now they depend on the dashboard's real intent.